The pay-method binding still calls the view model's selection accessors through the old `getIsWechatSelected`/`getIsAliSelected` names. The view model now exposes them as `isWechatSelected`/`isAliSelected`, so this screen's bindings are out of step and need to line up again.

Right now `PayMethodBinding`'s rebind reads `viewModel.getIsWechatSelected()` and `viewModel.getIsAliSelected()`. It registers the results as live-data slots 1 and 2 through `updateLiveDataRegistration`. The view model's accessors for these flags are probably changing to the `isWechatSelected()` / `isAliSelected()` form. The recharge-agree binding is moving to the same names, so this file has to follow or it won't build against the new view model.

The fix is a rename at the two call sites. I leave the null-check on `viewModel`, the slot numbers and the registration order alone. A bigger change, such as reshaping how selection is modelled, isn't called for. Other bindings and layouts that reference the old getter names still need a look, since more files are changing. A test should check that toggling wechat or ali selection still rebinds through slots 1 and 2. With a null view model, both registrations should be cleared.